When the first category search succeeds, the results screen re-attaches its already-attached adapter to the RecyclerView. This extra re-attach is redundant: notifying the adapter is enough to show the results. The success path should only fill and notify the adapter, and the comments should match that.

Today the activity attaches `searchAdapter` to `mRecyclerView` while it is still empty, then calls `searchWallpaper(pageNumber, keyword)`. On a successful response the callback sets the context and the results list on the adapter and calls `notifyDataSetChanged()`, then calls `mRecyclerView.setAdapter(searchAdapter)` again. Re-setting the same adapter probably makes the RecyclerView drop its current views and rebind everything. Even if it causes no visible problem, it adds nothing, because the notify call already refreshes the list. The comment above the first search even describes this second attach, which means the redundancy has been written down as if it were intended.

I'll drop the `setAdapter` call from the success branch and keep the set, notify sequence. I'll also reword the comment so it says the first search fills the adapter, or a refresh does if that search fails. I need to check whether the pull-to-refresh path or other callers rely on being attached again. A test should confirm that results appear after the first search, and that the adapter instance stays the same after a refresh that prepends a page.